The history screen's record count comes from a statistics field called lowScore, even though that field holds the number of matching sessions, not a low score. The misleading name invites misuse. The session count should be exposed under a name that says what it is.

Right now GameStore.queryStatistics fills ShotStats.lowScore with SummaryDao.countSummaries over the filter's where clause. That is a count of summary rows, meaning sessions, and has nothing to do with a minimum score. In Activity_History_cursor I assign summaryVal.lowScore to no_of_records and show it as the number of records. The value is right, but anyone reading ShotStats would expect a low score. They might compute one into that field, or read it as one, and that would silently break the record count. I'm renaming the field to sessionCount instead of adding a second field, so there is only one source for the count and no stale alias. I'll check the remaining readers of lowScore elsewhere in the project.

The rename touches ShotStats, the assignment in GameStore, this activity, and the database test. In the test, the history statistics assertion should read sessionCount and still expect 2 sessions for user_id=1. That test also moves from createdTime to userId on SettingData, which is probably a similar clarifying rename in another file.